ResourceDaoImpl does not build against the Spring HibernateTemplate version the project uses, because getTransPageElementRight passes its two query parameters in a form that template does not accept. The page-element permission check needs to compile and behave exactly as before.

getTransPageElementRight looks up Resource rows whose transId and resPath match the given values and whose resType is 'pageElement'. If it finds none, it returns true, because the element is not a guarded page button. The lookup passes transId and pageElementId to getHibernateTemplate().find as two separate trailing arguments. That only works if find takes varargs. The hibernate3 HibernateTemplate on this project's classpath probably offers only find(String, Object) and find(String, Object[]), so the call does not resolve.

I will wrap the two values in an explicit new Object[]{transId, pageElementId}. That matches the array overload in both the older and newer template, which is less work than upgrading Spring or rewriting the lookup as a Criteria query. The HQL and the positional parameter order stay the same, so the semantics do not change. Other find calls in this DAO and in sibling DAOs may use the same varargs form and still need a look. A test should confirm that an unknown transId/resPath pair returns true and that a matching pageElement resource falls through to the role check.